The preference screen lets a farmer choose mandis for a commodity, and the rule is one to three mandis. Nothing in the test suite checks that rule. The risky case is a farmer who picks mandis in one district and then switches to another. The count must carry across districts, so a fourth tap is refused with the Hindi "no more than three mandis" message. Pressing search with too many picked must also show that message. Without a test, a regression here would go unnoticed.

The existing account tests cover registering, logging in, and saving mandi preferences against the backend. Nothing checks the upper bound on mandis. The limit is easy to break, because the mandi list is rebuilt whenever the district changes. If the selection count lived only in the adapter for the current district, a farmer could get past three by hopping between districts. So I want a Robolectric test that opens Preference_Activity, picks आलू as the commodity, selects लखनऊ and taps the first two mandis, then switches to कानपुर नगर and taps two more. The fourth tap should raise the toast "आप तीन से ज्यादा मंडी नहीं चुन सकते हैं " with its trailing space, which I assert exactly through Backend.toast().

The guard on tap is only half the rule. Save goes through the search button, and it should refuse too. I record ShadowToast.shownToastCount(), click R.id.search, and expect exactly one more toast carrying the same text. Counting toasts matters here, because Backend.toast() alone would still return the earlier message if save showed nothing. I need ShadowToast imported for this. I am reusing the existing Backend helpers for pick, tap and toast rather than driving the RecyclerView by hand, to keep the test in line with the others. The test assumes each of those two districts lists at least two mandis for आलू, which probably holds for the fixture data but is worth confirming.